The localized-text lookup class is named H6, which tells a reader nothing about its purpose. Callers that fetch dialog titles and messages, such as the copy-finished notice in CopyTask, should use a descriptive name, so the code reads clearly and is easier to maintain.

CopyTask's run method shows an information dialog through Platform.runLater once remaining drops below 1. It pulls the title and content from H6.getText using the keys i_fctcopyfinished_title and i_fctcopyfinished_content. The behaviour is fine. The issue is that H6 is an unclear name for what is plainly the language-text lookup, and the same call pattern runs through G3, WelveLiaFrameFX, ChangeDatabaseDialog and probably more files.

I'm giving the class a descriptive name, LanguageTexts, and updating every getText call site. I'm not wrapping or aliasing the old class. Keeping two names for one lookup would only add confusion. Here the edit is just the two calls inside the lambda. The keys, the H7 arguments, the colors and the runLater dispatch all stay as they are.

I still need to check that LanguageTexts resolves in CopyTask's package or is imported, and that no leftover H6 references remain anywhere. A test should confirm that getText returns the same strings for these keys under the new name.